In the home-page kong provider's bind code, the banner and indicator lookups and the margin-reset calls carry explicit casts that add nothing: `(BannerViewPager)`, `(IndicatorView)`, `(View)` and `(Integer) 0`. They make a short, layout-sensitive method harder to read. Other files in the project are getting the same cleanup. I want these casts gone with no change in behaviour. Row heights, margins and indicator visibility must stay exactly as they are for each branch, including the 74pt and 155pt cases.

Today the provider fetches `ll_content`, `view_line`, `bannerView` and `indicatorView` from the view holder. It casts the last two to `BannerViewPager` and `IndicatorView`. When the first page of `homeKongModuleBean.getList()` has five or fewer entries, or in the final else branch, it calls `ViewExtensionsKt.setMargins((View) bannerViewPager, (Integer) 0)`. It also sets the row height to 74pt or 155pt and hides the indicator. `getView` on the holder is probably generic in its return type, so assigning to a typed local already infers the type. That makes the casts there pure noise. The `(View)` cast on an argument that is already a View subclass is redundant as well.

The one cast I have to think about is `(Integer) 0`. In Java a cast like that sometimes picks between overloads, for example when one `setMargins` takes an `int` and another takes boxed `Integer` parameters with defaults. I still need to look at the extension's signatures and confirm that a bare `0` resolves to the same method. Autoboxing should make it equivalent, but ambiguity would only show up at compile time. The other branch already passes `Integer.valueOf(...)` for the bottom margin, and I leave that call alone. I also keep the `(HomeKongModuleBean)` downcast, because it narrows the type and is not redundant.

Nothing else in this file needs to change, and the sibling files are being cleaned in the same style. A test should bind a module whose first page has five or fewer entries and check the 74pt height, zero banner margins and a gone indicator. It should also bind a single page with more than five entries and check 155pt, zero margins and a gone indicator, with `view_line` visible in both cases.